Autofocus tasks sometimes report completion while continuous autofocus is still scanning. Callers that wait for focus then go ahead, for example to capture, before the lens has settled. An AF task should end only once focus has actually resolved, whether it succeeded, failed or locked, and not while a scan is still in progress.

In notifyListeners, when the AF bit of the event is set, afComplete is true for PASSIVE_FOCUSED, PASSIVE_UNFOCUSED, FOCUSED_LOCKED and NOT_FOCUSED_LOCKED. It is also true for PASSIVE_SCAN. The comment even says so: a task can end while continuous AF is still scanning. That is the bug. PASSIVE_SCAN means the lens is moving, so treating it like the focused or unfocused outcomes lets autoFocusTask finish on the first scanning frame. INACTIVE and ACTIVE_SCAN are already excluded. I'll drop PASSIVE_SCAN so all three scanning or idle states behave the same way, and update the comment to match.

An edge case is continuous AF that stays in PASSIVE_SCAN for a long time. The task now waits until the state turns PASSIVE_FOCUSED or PASSIVE_UNFOCUSED. I still need to check whether anything times out or cancels autoFocusTask in that case. A test should feed a PASSIVE_SCAN result and confirm the task is still pending. It should then feed PASSIVE_FOCUSED, and separately NOT_FOCUSED_LOCKED, and confirm that either state completes the task.